In a switch row, when the computed icon tint becomes null, for example when the row is unchecked and no tint color applies, the icon keeps the tint from before. It should then show no tint, so that the icon reflects the current state and not a stale one.

The binding computes iconTintColor when the flags in 0x103 are dirty. If the switch is checked, the checked color wins. Otherwise the value can be null, and iconTintColor is also explicitly set to null in an earlier branch. When the value is non-null, we wrap it in ColorStateList.valueOf and pass it to ImageTints.applyTint. When it is null, we do nothing. Views get recycled and the binding rebinds, so an icon that was once tinted, say with the checked color, stays tinted after it is unchecked. The comment even records this as intended, but it is the bug.

The fix is to clear the tint in the null case by setting icon.imageTintList to null. I'd rather not send null through ImageTints.applyTint, because its handling of null probably needs a look first. Clearing the tint directly is simple and correct. The comment also needs updating to match.

A test should bind the row checked, then bind it unchecked with no tint color, and assert that imageTintList is null.